The generated binding for the network screen, like the speaker, clean and splash bindings, still depends on a separate ObservableField2 type from an `observable` package. Its field-change callbacks cast each watched view-model property to that type. We want these bindings to work with the standard data-binding ObservableField, so view models can expose ordinary observable fields and the extra type can go. The bindings must behave exactly as before: each of the five network properties (running state, upload speed, download speed, progress, total size) still schedules a UI refresh when it changes.

Today `onFieldChange` in NetworkActivityBinding switches on `localFieldId` from 0 to 4. For each id it casts the incoming `object` to `ObservableField2<*>?` and passes it to a dedicated handler. Each handler has the same shape. When `fieldId` is 0 it ORs one bit into `dirtyFlags` inside `synchronized(this)`: 0x1L for running, 0x2L for upload speed, 0x4L for download speed, 0x8L for progress and 0x10L for total size. It then returns true. For any other `fieldId` it returns false. Any unmatched `localFieldId` also falls through to false.

The handler parameter is never read. The only real work the type does is in the cast at the call site. That cast is what ties this class to the custom type. If the view model hands over a standard `ObservableField`, the cast probably throws instead of marking the binding dirty. That is the point of friction: the binding needs a type the rest of the data-binding stack already understands.

I could keep the `observable.ObservableField2` name alive as an alias. I could also widen the handler parameters to `Observable` or `Any?`, since they are unused. But the sibling bindings for speaker, clean and splash are moving to `ObservableField` in the same way. A matching, concrete type keeps them all consistent and keeps the handler signatures meaningful. So I will drop the `observable.ObservableField2` import and use `ObservableField<*>?` both in the casts and in the five handler signatures.

The dirty bits, the `fieldId == 0` rule and the return values do not change. I must not touch the bit values, because whatever consumes `dirtyFlags` depends on them. CleanLayoutBinding gains an explicit import of `androidx.databinding.ObservableField`. This file, like the speaker and splash bindings, only loses the old import. I still need to check that `ObservableField` resolves here, probably through an existing import. If it does not, I add the androidx import.

Edge cases are few. The casts stay nullable, so a null `object` still reaches the handler and the flag is set when `fieldId` is 0. A mismatched object type would still fail at the cast, now against the new type, so the view model's fields must really be `ObservableField` instances. `NetworkViewModel` and the other view models need a look to confirm they declare `ObservableField` and not the old type. Any other remaining users of `ObservableField2`, and the module that defines it, also need checking before it can be removed.

A test should build the binding against a view model whose five properties are standard `ObservableField`s. For each `localFieldId` from 0 to 4, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the matching bit. A non-zero `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should return false. A smoke test that changes a property value at runtime and sees the view refresh would confirm that no ClassCastException appears.